The shuffled-iterable helper, like several engine and collection utilities, reaches into an unnamed array wrapper through single-letter fields and methods (`com.badlogic.ashley.c.b`, `.a.size`, `.a(i)`). That is unreadable and tied to library internals. It should use the library's public, documented API so it stays maintainable and works with the normal Ashley library.

Right now `fillShuffled` takes a `com.badlogic.ashley.c.b<T>`. It reads the length from the public field `a.size` and fetches each element with `a(i)`. It adds each one to `items` and then shuffles. The name `c.b` is unclear, but it plays the same role as Ashley's public `ImmutableArray`, and the loop only needs a size and indexed access. I will switch the parameter to `ImmutableArray<T>` and use `size()` and `get(i)`. I keep the index loop rather than a for-each, which matches the existing shape and how `SystemProfiler` indexes. Behaviour must not change: every element is added exactly once, in order, before `items.shuffle()`.

This only works if the whole project moves at once. Callers of `fillShuffled`, plus `ArrayWatcher`, `EngineUtils` and the engine subclasses, are switching to `getSystems()`, `update` and `ImmutableArray` too. A mix would not compile. It is worth a test that filling from an `ImmutableArray` yields the same multiset of elements, including the empty case.